The Firebase messaging service is hard to read. One local variable uses a snake_case name that clashes with the Java naming in the rest of the class. The notification priority is a bare number, so readers cannot tell what level is meant. Tidy both without changing behaviour.

In the loop over the message extras, a String value is cast into a local called str_value. That variable then goes into arrayMap for every key that does not start with "google." or "gcm." and is not "from", "message_type" or "collapse_key". I am renaming it to camelCase so it matches the class's style. The filter logic stays as it is. Separately, the notification builder calls setPriority with the literal 1. That is the value NotificationCompat.PRIORITY_HIGH stands for, so using the named constant keeps the priority identical and makes the intent plain.

I considered other priority levels. Picking a different one would change how notifications behave on older Android versions, and that is not the goal here. No other code should need to change for either edit. A quick check that incoming pushes still arrive and carry their extras is enough to confirm nothing moved.